The "start my free trial" text content is currently sitting in the out-of-build file of uncalled cases, but PurchaseScreensKt's start-free-trial content needs it. Until it is back in the live dispatcher, that screen has nothing to render for the label. Restore case 17 to the compiled class. Update the fragment file's header so its list of parked cases stays accurate.

The fragment file holds cases of the merged lambda dispatcher that no program caller creates. It is kept out of the build, and its header says cases 2–9 and 11–17 are parked there while the program creates 0, 1, 10 and 18–29. Case 17 is really reached by PurchaseScreensKt's start-free-trial content. That content is a full-width text with medium vertical spacing, the start_my_free_trial string and the typography style taken from r8_2.a. So the case is not dead, and keeping it here leaves the live dispatcher without a branch for that index.

I am moving the case unchanged into PaymentScreenLambdas, between case 16 and case 18. It keeps the same Q skip check, the T() else branch, the b4.k_2(3) argument and the 129980 mask. A rewrite, for example inlining the text call at the call site, would break the index-based dispatch that the other cases share. In the fragment file I only drop case 17. The preceding case keeps its own else branch and return, so the braces still balance. The header gets a session-21 note instead of a rewritten range, so the file's history stays readable. A check should confirm that invoking the dispatcher with index 17 renders the start-free-trial text. It should also confirm that indices 16 and 18 still reach their own bodies.